Two problems sit in the audio helper class. First, the AMR duration helper gives inconsistent results. A file whose frames end exactly at its end gets a size-based amount added on top of 20 ms per frame. Otherwise the result is one millisecond short. An empty file reports -1. Asking about a file that does not exist silently creates it. Second, the default audio test mode picks the wrong settings on current Android releases, because it compares version names as text. Durations should count frames only, and the default mode should follow the real platform level.

In getAmrDuration, duration starts at -1 and the file is opened with mode "rw". That mode needs write access and creates the file if it is missing. The loop walks frames from byte 6 while pos <= length. When a read at pos == length fails, duration is set to (length - 6) / 650 before frameCount * 20 is added, so a 6506-byte file gets an extra 10. When the loop instead ends because pos ran past length, duration is still -1 and the result is frameCount * 20 - 1. An empty file never enters the loop and returns -1. None of these extras mean anything. The duration should simply be frames times 20 ms.

For that, I start duration at 0 and drop the byte-based assignment, leaving a plain break on a failed read. I open the file with "r". That needs only read access and throws FileNotFoundException for a missing path instead of creating an empty file. A truncated last frame still counts, because the walk adds its size and ends the loop. I keep that behaviour. The file is still closed in the finally block.

The version branches in the default test mode use Build.VERSION.RELEASE.compareTo("4.4.2") and compareTo("4.2"). These compare strings character by character, so a release like "15" sorts before "4" and modern devices fall through to the last branch. There they get MIC and the same AEC setting. The same comparison appears twice: in the mode configuration that calls am.setMode, and in the switch that fills sAM/sAO/sAI/sAMOD, which is probably SaveAudioMode. Both need the fix. I could parse the release string into numbers, but Build.VERSION.SDK_INT against VERSION_CODES.KITKAT and JELLY_BEAN_MR1 is the standard, reliable check. It is not quite identical: KITKAT also takes in 4.4 and 4.4.1, which "4.4.2" left out, and I accept that.

Tests should pin down several cases. Three whole frames give 60, and a cut-short last frame gives 40. Fifty 12.2k frames give exactly 1000, with nothing added for file size. An empty file gives 0. A missing file throws FileNotFoundException and is still absent afterwards. On a current SDK, the default mode should set MODE_NORMAL, STREAM_VOICE_CALL, VOICE_COMMUNICATION and iAecMode 0, and saving it should write SYS, SYS, VoIP, SDE. The existing test comments that explain the old string-sorting and -1 behaviour need rewriting.